The now-playing screen's menu gives no way to see the lyrics of the song that is playing. Users want a lyrics entry in that menu that opens a lyrics screen showing the current track's title and its embedded lyrics text, so they can read along without leaving the player.

The fragment's options handler in NowPlayingFragment switches on menu item ids and opens screens like the tag editor or the bookmark dialog, but nothing opens lyrics. The lyrics screen already exists as LyricsActivity, and I only need to reach it from a new menu item. The item also has to be declared in the now-playing menu resource, which still needs a look. I start the activity with an intent carrying a "nowplaying" flag set to true and an empty "lyrics" string. That way the activity fetches the playing track's lyrics itself rather than this fragment reading tags and passing text along. It also keeps the same entry point that other callers probably use with real lyrics text.

A test should play a file tagged with a title and a LYRICS value, then select the menu item. It should build the started activity and wait for its WebView to load HTML containing the bold title and the sung words, since the loading is asynchronous. It must also import LyricsActivity.